This lambda holder uses a project-local composition context type and its own group and remembered-value calls. Every other composable in the codebase is moving to the standard Compose runtime composer. It should use that composer too, so it stays compatible with the rest of the code. The remember-once listener behaviour and the balanced grouping must not change.

Right now `invoke` casts its second argument to `RecomposeContext`. It opens a group with key -1608161351 and checks `changed(content)`. It creates a `StateChangeListener2` when the content changed or the slot holds `RecomposeContext.Companion.EMPTY`, then closes the group with `endGroup`. The neighbouring lambdas and helpers are switching to `androidx.compose.runtime.Composer`. They use `startReplaceableGroup`/`endReplaceableGroup` and read the empty sentinel through `Composer.Companion.getEmpty()`. A caller passing the real composer would probably fail the cast here, so this class has to follow the same path.

The change should be a straight swap, not a wrapper or adapter around `RecomposeContext`. I keep the same group key and the same changed-or-empty condition, and the start and end stay matched on the single return path. The key must stay fixed because it identifies the remembered slot. I still need to check that `LambdaBase`, `ColumnCo…` and the other callers no longer hand over a `RecomposeContext`. A test should show two things. First, repeated compositions with the same content return the same listener instance. Second, new content yields a new listener while the groups stay balanced.